The face-capture result no longer reaches ProjectSelfAtdActivity: after the shared event mechanism moves off greenrobot EventBus, its FaceScoreInfo handler would never fire, so the captured photo never shows in the attendance photo slot. Subscribers should listen on the app's current event bus, still on the main thread.

ProjectSelfAtdActivity marks onMessageEvent(FaceScoreInfo) with greenrobot's Subscribe and ThreadMode.MAIN. On any such event it reads the bitmap stored under CAPTURE_FACE_BITMAP in GlobalParams and loads it with Glide into mAddPhotoIV. The project is moving its subscribers, for example in the supervise-plan and safety-check screens, to RxBus. Under RxBus, greenrobot's annotation would probably not be picked up, so the handler would quietly stop firing. I'm only swapping the annotation to com.hwangjr.rxbus Subscribe with EventThread.MAIN_THREAD. The thread has to stay the main one because Glide writes into a view. I'm keeping the method body, since it ignores the event's fields anyway.

I still need to check that whatever registers and unregisters this activity, probably BaseActivity, now calls RxBus, and that the sender of FaceScoreInfo posts through RxBus too. RxBus may also be stricter about handler signatures than greenrobot, so that needs a look. A test should post a FaceScoreInfo on RxBus and confirm the photo slot loads on the main thread.